The point index's element type is called `Element2`. The "2" suffix is unclear, since there is no other element type it sets itself apart from, and it shows up in every caller that builds or compares index entries. Please give it a plain, descriptive name so the API reads cleanly.

`GeoPointIndex` holds its entries in `points`, a mutable list of `Element2<T>`. `Element2` is a data class with `tileCode`, `point` and `data`. This waypoint pick index builds these entries from entities that have a valid coordinate, keyed by `mortonCode()`. Its private `DistanceComparator` sorts them by `tileCode`. The suffix suggests a second variant, but there is only the one type, so I'm renaming it to `Element`. The fields and their order stay the same, so the positional constructor calls here keep working unchanged.

This is a pure rename with no behavior change. Every reference has to move together or the build breaks. That covers the class declaration and the `points` list in `GeoPointIndex`, the message pick index, the InReach track-point pick index, which uses named arguments, and `GeoPointIndexTest`. I'll also probably search the project for any other `Element2` uses. No new test is needed. The existing test that a one-tile rect finds its point should still pass with the new name.